The generated input and response adapters still call the Apollo runtime through the old `Adapters`, `Assertions` and `BooleanExpressions` holder objects, using forms like `Adapters.StringAdapter` and `Adapters._present(...)`. Those entry points belong to an older runtime API shape. Migrate the adapters, including the one for `UpgradeAnonymousProfileCustomInput`, to the current top-level adapter API. The serialized JSON must not change: the same field names, the same order, and the same handling of absent, present and explicit-null optional values.

Today `UpgradeAnonymousProfileCustomInput_InputAdapter.toJson` always writes `email`, `password` and `refreshToken` through `Adapters.StringAdapter`. It writes `imageUrl` and `name` only when they are `Optional.Present`, wrapping `Adapters.NullableStringAdapter` with `Adapters._present`, so `Present(null)` goes out as an explicit null. The only problem is the API surface. Everything is reached through the `Adapters` holder, and the sibling adapters for `CreateProfileCustomInput`, `AnalyticsEventAddInput` and the mutation response adapter use the same holders.

I'll import `StringAdapter` and `NullableStringAdapter` directly as top-level declarations. The `_present(x)` wrapper becomes the `present()` extension, in the same way `_list`/`_obj` become `obj(true).list()` and `Assertions.missingField` becomes the top-level `missingField` in the response adapters. I could keep the holder calls and only fix the imports, but mixing the two styles across generated files makes the code harder to regenerate consistently, so every adapter file moves together. The write order stays fixed: email, then the optional imageUrl and name, then password and refreshToken. Each `is Optional.Present` check stays where it is. A test should serialize this input three ways, with an optional field Absent, with it `Present(null)`, and with it `Present("x")`. It should assert that the key is omitted in the first case, written as null in the second and written as the string in the third, and that the required strings appear even when empty. Other adapters not yet touched probably still need a look.